The uncached array-read node for host objects won't compile. It names nested types such as the TruffleBoundary annotation and the ArrayGet base class with `$` in imports, annotations and its superclass. Java source can't resolve those names, so the build breaks. These references need to resolve again without changing behaviour.

Right now the file imports `CompilerDirectives$TruffleBoundary`, annotates with `@GeneratedBy(HostObject$ArrayGet.class)` and extends `HostObject$ArrayGet`. The `$` spelling of nested types is unclear here, and javac won't resolve it as a source-level type name. None of these references compile, even though the logic is fine: the instanceof chain that starts with `boolean[]` and calls `doBoolean`. The fix is to write the nested names with dots. I import the outer `CompilerDirectives` and use `@CompilerDirectives.TruffleBoundary`, and use `HostObject.ArrayGet` for both the annotation and the superclass. The sibling uncached nodes need the same fix in the same way, so the files stay consistent. Importing the nested annotation directly would also work, but I'll keep one style.

The class's own declared name still contains `$`. That is a legal identifier, so I leave it alone, and the method signature and body stay untouched. Whether other files refer to this class by a dotted path still needs a look. A check should confirm that the package compiles and that `execute` still carries the TruffleBoundary annotation and overrides the ArrayGet method.